The custom-view attribute parsing in RoundProgressView reads its styled attributes by hard-coded numeric positions. These break silently whenever the RoundProgressView styleable gains, loses or reorders an entry. When that happens, XML values such as width, colours or start angle land in the wrong fields. The attributes should be read in a way that stays correct however the declaration is ordered. The same goes for the sibling custom views.

Right now initParams in RoundProgressView calls ta.getDimension(6, …), getColor(2, …), getColor(1, …), getBoolean(5, …), getBoolean(3, …), getFloat(4, …) and getFloat(0, …). A comment admits these are raw positions in the RoundProgressView styleable array that must stay in step with it. The array's order is whatever the resource compiler produces, so editing the declare-styleable, or even an unrelated rename, can shift indices. Nothing will fail at compile time. The view just draws with the wrong width or colour.

I'll switch each read to the generated R.styleable.RoundProgressView_* constant. Those are emitted alongside the array and always match it, so the mapping is checked by the build. I'll drop the now-obsolete comment. Defaults stay as they are: dp_6, white, white_alpha40, true, false, -90f and 0f. I keep the same obtainStyledAttributes call and recycle.

The same fix is needed in JrSeekBar, LiveAvatarImageView, TrapezoidView and SignedText, which use the same fragile pattern. A test should inflate the view from XML with distinct values for every attribute and assert each field receives its own value, not a neighbour's.